In EtcdLock, the steps for giving up a lease are written out twice. They stop the keep-alive executor and revoke the lease if one was granted. One copy is in the failure path of lock acquisition and the other is in unlock. The two copies already differ slightly, and a future fix could land in one and not the other. Both paths should release a lease in the same way through shared logic, with no change in behaviour.

Right now the catch block for InterruptedException or ExecutionException shuts down executorService only when it is non-null, then revokes leaseId only when it is non-zero, then throws BusException. In unlock, when lockData is present, the code calls lockData.getService().shutdown() with no null check and revokes lockData.getLeaseId() when it is non-zero. It then removes the thread entry whatever happens. The two blocks do the same job with slightly different guards. I want one private helper in EtcdLock that takes the executor and the lease id, shuts down the executor if it is non-null, and revokes the lease if the id is non-zero. I also need the ExecutorService import for the parameter type.

Using the null-tolerant form in unlock adds a null check that was not there before. I expect the stored service is probably always set once a lock is held, so this should change nothing, but it is harmless if it ever is null. The helper still calls shutdown before revoke in both places. In unlock the call stays inside the lockData null check, and threadData.remove stays where it is. A test should cover three cases. An interrupted acquisition should revoke the lease and stop its keep-alives. A normal unlock should do the same. A lease id of 0 should never reach leaseClient.revoke.